The device-id utility still depends on the old in-library permission helper, which is being retired in favour of the shared permission module. This utility needs to use that shared module so the old one can go away. The behaviour must stay the same: write the cached id to external storage only once write permission is held, and poll until then.

Today DeviceIdUtil imports APermission from the old permission2 package. In two places it calls hasSelfPermissions with an array holding WRITE_EXTERNAL_STORAGE. The first is the immediate check right after the id is stored to the shared preferences. The second is inside the one-second Flowable.interval poll that waits for the grant before writing to CACHE_FILE_PATH. I am moving the import over to the shared permission module. In that module hasSelfPermissions appears to take the permissions as varargs, not as a typed Array<String>. That is probably also why the ContactUtil callbacks now receive Array<out String>. So passing a bare array no longer fits, and I spread it with the * operator at both call sites. I could have changed the helper to accept arrays, but that would fork the shared API just for one caller. Spreading keeps the call shape the module expects.

getInstance() keeps working. The companion in the permission class now exposes a @JvmStatic getInstance() function instead of an instance property, so existing Kotlin callers that already use getInstance() compile unchanged. Any other file still importing permission2 needs a look. A test should check two things. When permission is already granted, the file is written immediately. When it is not, the poll keeps running until hasSelfPermissions returns true, then stops itself and writes the id.